On the helpdesk dashboard, whenever fresh data arrives from the server, each chart jumps back to "Today". This happens even if the user had already picked another period for the ticket bar chart, the project pie chart, the top 5 agents list or the top rated agents list. The period the user chose should stay in place across refreshes, so the charts keep matching what the user asked to see.

There is also a crash risk. If a network call fails or finishes after the user has left the screen, the app should not try to show a toast or redraw the live agent charts.

Today the success callback for the helpdesk request stores the response in shared preferences, then calls setBarChart and setProjectPieChart with the literal "Today". The live agent callback does the same, passing "Today" to setTop5Agents and setTopRatedAgents. The class has one field, selectedTicketFilter, which starts as an empty string, but that field is never used to rebuild the charts. So whatever period the user picked through the filter controls is thrown away on the next response. The user sees the chart snap back to "Today" while the filter control probably still shows their choice.

The fix is to remember the last filter for each of the four widgets and reuse it when a response comes in. The simplest place to record it is inside the setter methods. Each of setBarChart, setProjectPieChart, setTop5Agents and setTopRatedAgents already receives the filter, so each one can write it into its own field on entry. That catches every caller, whether it is the filter UI or the network refresh, and I don't have to find and change every filter click handler.

The other option is to set the fields in those handlers. That spreads the state around, and one missed path would bring the bug back. Each widget gets its own field because the four filters are independent, and one shared value would mix them up. I'll start all four at "Today", which matches the current default. That way the first load looks exactly as it does now, and the old empty-string start value can't be passed into the chart code.

I write the field before the null and empty checks on the model. That means the choice is remembered even when the model has no data at that moment, and a later refresh will apply it. The other code paths, such as loading cached responses from shared preferences, probably also call these setters. If so, they now update the remembered filter too, which seems right. I'll check that no caller depends on the field staying empty.

The second problem is lifecycle. The comment in the helpdesk onFailure already notes that getActivity() can be null if the fragment is detached before the callback arrives, yet it calls Toast.makeText with it anyway. I'll guard both failure handlers so the toast only shows when getActivity() is non-null, and still call cancelmProgressDialog either way. In the live agent success path I'll wrap the four chart calls in the same getActivity() check, because building charts and adapters needs a context.

The helpdesk success path calls setZoneTickets and updates binder.lastupdated without that guard. I'm leaving it alone for now, but it deserves a look. Caching the response still happens before the guard in the live agent path, so data saved while detached is still available later.

Tests should pin down three things. First, choosing a non-default filter on any of the four widgets and then delivering a new response keeps that filter. Second, each widget keeps its own choice when another widget's filter changes. Third, a failure callback after the fragment is detached does not throw and still dismisses the progress dialog. A success callback for live agent data arriving while detached should also leave the charts untouched without crashing.